On the apply-now screen, the co-applicant step shows as complete when Yes is chosen but no co-applicants have been added. Once co-applicants exist, it wrongly goes back to showing progress. The step should count as done when No is chosen, or when Yes is chosen and at least one co-applicant is in the list.

Today `updateOptionVisibility` sets tag 1, hides `optionProgress` and shows `optionStatusIcon` in two cases: when `isNoSelected` is true, or when the selected view is `yesLabel` and `coApplicantList.isEmpty()`. The Yes branch is inverted. Picking Yes with nobody added marks the step finished. Adding a co-applicant flips it back to 0 and the progress indicator returns. The doc comment above the method repeats the same mistake with "an empty".

The fix is to negate the emptiness check so Yes only counts as complete with a non-empty list, and to correct the comment to "non-empty". The No branch stays as it is. Other co-applicant work going on alongside (the editable rows, edit navigation, removal) probably relies on this status being right once the list changes.

A test should cover three cases. Yes with an empty list keeps the progress indicator. Yes after adding a co-applicant shows the status icon. Removing the last co-applicant should return the step to incomplete, provided the method is re-run after removal, which still needs a look.